The memorial hall manager screen, like its sibling memorial screens, calls the pull-to-refresh layout and list adapter through short, opaque method names such as y, Q, P, U, r, s1 and v. It also uses navigation and dialog helpers whose names differ from screen to screen. The intent of each call can only be read from nearby comments, so reviewing the paging logic is slow and mistakes are easy to make. The screen should call these libraries and the shared base-class helpers by their real, descriptive names. Its behaviour must stay exactly the same.

Today the manager activity wires its refresh layout with y(this::onRefresh) and Q(this::onLoadMore). It fills the adapter with s1(items) and registers child click ids with v(...). When a page arrives it toggles load-more with P(true/false) and ends the spinners with U() and r(). A reader has to trust the comments, such as "P gets false only on the last page", to know what these do. Navigation goes through startActivityWithBundle, and the dialogs use fullWidth(). The base-class overrides are initVariableId and initContentView.

The sibling screens are moving to the readable names in the same effort. The list activity, the hall activity and the reminiscence fragment now call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh, setNewInstance, addChildClickViewIds and startActivity(Class, Bundle). This screen still uses the old names, so it has to follow. If it doesn't, it will stop compiling or drift from the shared base class. The mapping follows from the comments and call sites. The listener registrations clearly pair with onRefresh and onLoadMore. P's boolean is the load-more enable flag. U and r are the two completion calls, and I keep them in the same order: finishLoadMore first, then finishRefresh. s1 hands over the backing list, and v takes the child view ids.

I rename rather than wrap the old names in local helpers. A wrapper would keep two vocabularies alive and would hide the fact that these are plain library calls. For the same reason I switch to the common startActivity(Class, Bundle) that the other screens now use, instead of keeping a per-screen alias. The dialog builder's fullWidth becomes setFullWidth, and the overrides become getVariableId and getLayoutId(Bundle). That probably means CustomAlertDialog.Builder and BaseActivity have been or will be renamed to match, and I still need to check both. getVariableId must keep returning 16, and getLayoutId must keep returning R.layout.activity_memorial_hall_manager.

The logic itself must not move. Load-more is still disabled only when totalPage equals currPage, and enabled for every other pair. The list is still cleared only when currPage is 1, and later pages still append. The two finish calls still run after every delivery, including a null response, because they sit outside the null check. The click handler still branches on the same three ids: edit opens CreateAndEditMemorialHallActivity with isCreate false and the serializable memorialInfo. The create path passes isCreate true and type. The select-person path passes createType.

Other things need checking too. Any other screen, adapter or fragment still calling startActivityWithBundle, fullWidth, initVariableId or initContentView needs the same rename. So does any remaining import of the old refresh-layout callback type. The hall activity has already moved its onRefresh and onLoadMore parameters to RefreshLayout, and the list activity's onRefresh uses RefreshLayout as well. This screen's handler signatures probably need the same type so the method references still fit the listener interfaces.

A test should pin down the paging contract. With currPage equal to totalPage, load-more is disabled. With any other pair, it is enabled. A response on page 1 replaces the items, and a later page appends to them. A null response still ends both refresh and load-more. Tapping edit and the create actions should launch the expected activity with the expected bundle keys.